The password-change click handler, which submits the reset form or opens forgot password, is typed against a project-specific no-argument action interface and returns a plain Object. Compose callers expect Kotlin's standard no-argument function returning Unit, so the handler cannot be passed straight in as an onClick. It also reaches the view-model event singletons and focus clearing through indirect, unclear routes. The handler should be an ordinary Kotlin-compatible callback with the same behaviour: submit or navigate first, then clear focus. Sibling click handlers on other screens should match.

ResetPasswordClick implements NoArgAction and its invoke returns Object. It dispatches on kind: 0 goes to clickReset, anything else to clickForgotPassword. clickReset fetches ResetPasswordEvent.Submit through a lowercase instance field, casts viewModel to ResetPasswordViewModelImpl and calls createInput. It then clears focus through a static helper, androidx.compose.ui.focus.c_2.a, called with the focus manager, false, a mask of 1 and null. That helper's name is unclear. clickForgotPassword does the same with ResetPasswordNavigation.ClickForgotPassword and navigate. Because the type is NoArgAction and not Function0<Unit>, call sites cannot hand the object to Compose as a () -> Unit without adapting it.

I will implement Function0<Unit> and narrow invoke's return type to Unit. Both branches already return Unit.INSTANCE, so callers see the same value. I will read the Kotlin object singletons through INSTANCE, which is how Kotlin objects appear to Java. I will call focusManager.clearFocus(false) directly instead of the opaque helper. The mask of 1 suggests the helper falls back to the default for force. I need to check that this default is false, so the explicit false keeps the behaviour the existing comment describes. I am not adding a wrapper or adapter around NoArgAction, because the point is to remove the non-standard type from call sites.

Ordering must not change: the event or navigation request goes to the view model before focus is cleared. The cast to ResetPasswordViewModelImpl stays, so a different implementation still throws ClassCastException when clicked. Other handlers, such as the reward, bookmark and filter ones, get the same switch. Any construction site or field typed as NoArgAction probably needs retyping too, which still needs a look. A test should check that kind 0 calls createInput(Submit) and then clearFocus(false), that other kinds such as 1 call navigate(ClickForgotPassword) and then clearFocus(false), and that invoke returns Unit.INSTANCE.